When the share platforms row is set up more than once on the same list, the gaps between platform items keep getting wider. Each setup should produce the same spacing as the first, so the row keeps its intended, consistent layout no matter how often the presenter binds.

The setup code in SharePlatformsPresenter gives platformsList a fresh horizontal LinearLayoutManager and then calls addItemDecoration with a new LinearSpacingDecoration using ITEM_SPACING and ITEM_PADDING. Replacing the layout manager is idempotent, but adding a decoration is not. If this runs again on the same RecyclerView, for example on a rebind, the decorations stack and their offsets add up. That explains why the spacing grows.

Before adding, I'll walk the existing decorations from getItemDecorationCount() minus one down to zero and remove any that are instances of LinearSpacingDecoration. Counting backwards keeps the indices valid while removing. I filter by type rather than clearing everything so that decorations attached elsewhere stay in place. A test should bind twice and assert that exactly one LinearSpacingDecoration is present.